The payment search test in PaymentAssistantTest waits up to 10 seconds for each search to finish: first for the empty-result view to appear, then for four reports to load. That is much longer than needed, so when something breaks it fails slowly and lengthens test runs. Tighten these waits so failures show up quickly.

Today the test clicks search and calls AppDriver.await(10000, ...) twice. The first wait is for no_data_layout to become VISIBLE. The second is for search.getReports() to return exactly 4 entries. A healthy search probably finishes well inside that window, so the 10000 ms ceiling mostly matters when something is wrong. In that case the test just sits idle before it reports the failure. I'll cut both waits to 5000 ms. I am keeping the conditions and the date-picker steps exactly as they are, so the test still checks the same things.

The risk is flakiness on slow emulators. Five seconds should still leave room for a local query. No other files are changing alongside this one, so nothing outside this test can make the search slower and push it past 5 seconds. Both waits poll until their condition holds, so a fast run finishes just as quickly as before.